Two things go wrong when scheduling a new meeting from the empty form. First, a room picked on the new form vanishes after a visit to the time zone picker. Coming back to the form shows no room, so the meeting is saved without it. Second, a new meeting scheduled on the one-time link should get a join link of its own, and its join information should show that link. Both should work: a picked room should stay on the form until it is saved, and each new one-time meeting should carry its own link.

Today `checkMeetingRoomIsPresent` in `MeetingScheduleViewModel` empties `selectedRooms` whenever `meetingId` is empty, meaning the form is for a new meeting. The intent was that a new form starts with no rooms. But the function runs each time the form's view is made, not once per form. Going to the time zone picker and coming back remakes the view, so a room the user just picked through "Add a room" is wiped. Editing an existing meeting is not hit, because there `meetingId` is set and the rooms loaded with the meeting stay.

A new form already starts with no rooms because the view model itself is fresh for it. So the reset adds nothing except this bug. I will make `checkMeetingRoomIsPresent` do nothing and document why. I prefer that to moving the reset to some "first creation" hook, which would just repeat what a new view model already gives. I am keeping the function rather than removing it, since its callers probably still need a look before I drop it. I also need to confirm that no path reuses one view model across two new meetings. If one did, rooms from the last meeting would now carry over.

For the one-time link, the new meeting's link has to be made when the meeting is scheduled. That part lives in other files. I need to check it there and make sure the personal room link case still takes the personal link.

The tests should pin both behaviours at the level a user sees. In one test I schedule "Budget review" on the default form, open it, tap "Join information", and expect a text starting with the one-time meeting prefix. In the other I set the `meeting.rooms` property to two rooms, search "Beta", and pick "Room Beta". Then I confirm, open the "(UTC+00:00) Etc/UTC" zone picker, and go back. I assert "Room Beta" is still on the form and again on the meeting's details after scheduling. I clear the property in a `finally` block so other tests are not affected. I also extend the class comment to name both behaviours.